In FinanceCenterVM, the private backing flow for withdrawal data is named `_withdrawalDetailState`. Its public counterpart is `withdrawalDataState`, and every other backing flow in the class mirrors its public name with a leading underscore. This mismatch makes the pair hard to connect when reading or searching the class. The backing field should follow the same naming convention, with no change in behavior.

The view model keeps each piece of UI state as a private MutableStateFlow with a leading underscore and exposes it as a read-only StateFlow. `_financeState`/`financeState`, `_autoState`/`autoState` and `_applyWithdrawalState`/`applyWithdrawalState` all follow this pattern. The withdrawal data pair breaks it: the private `_withdrawalDetailState` backs the public `withdrawalDataState`. It is written only in `getWithdrawalDetail()`, which collects `repository.getWithdrawalData()`. The mismatch probably came from the function name, but the repository call, the VO type `WithdrawalDataVO` and the public flow all say "data".

I'll rename the private field to `_withdrawalDataState`. I won't touch the public name, because callers observe `withdrawalDataState`, and renaming it would mean hunting down collectors elsewhere. The field is private, so the only other places to update are its initializer link and the assignment inside `getWithdrawalDetail()`, which I'll keep under its current name. This is a pure rename, so the only test worth pinning is that `withdrawalDataState` still emits what the repository emits.